Grouping a case crashes when one treatment lists an operator without a GLN next to another operator with the same funktion and Zulassung. Sorting then ends with a NullPointerException instead of a result. Such input should group normally, and the operator without a GLN should simply not appear in the points.

In `Grouper.normalizeOperators` each treatment's operateure are sorted by funktion rank, then Zulassung rank, then GLN. The final tie-break calls `o1.gln.compareTo(o2.gln)`, and its comment says plainly that a null GLN throws. That tie-break is only reached when funktion and Zulassung are equal, which is why the failure shows up just for that pairing. I'll make the GLN comparison null-tolerant, with null sorting last, using `Comparator.nullsLast` over natural order. The grouping result then never depends on the null entry winning the tie. I also need to update the comment above the sort.

In `GrouperTest` I'll add a case with N20 / 20.1, operation "1", operator "111" (funktion "1", Zulassung "1") beside a null-GLN operator with the same values. The assertion pins that punkte holds only "111" with HNO1 1.0. That covers both "no exception" and "the null operator is left out of the points". Why a null-GLN operator gets no points at all is probably handled further on in the grouper, and I still need to check that.